The vivo bridge's ad loaders (reward videos, interstitials, banners, and the other vivo loaders) report their lifecycle to the ad through names the shared ad object does not answer to. Among them are a ready report, show and click reports, a close, load and open failures with a network code and message, and alternate getters for the placement and the ad's number. As a result the vivo bridge cannot be built or wired in. The ad object should accept these calls and route each one into the existing load, show, click, close and error handling, so that vivo ads behave like every other network's ads.

Today AdParam has one entry point per lifecycle step. `onAdLoaded(data)` hands the ad to `AdManager2`, `onAdShown` sets `STATUS_OPENED` and shows the tip view, and `onAdClicked` handles clicks. Closing goes through `notifyClosed`, and errors go through `reportError`, either in its four-argument form or via `onLoadFailed`. The placement is read with `getPlacementId`, which returns the "posId" value. The vivo controllers use a different vocabulary. They call `reportReady`, `reportShow`, `reportClick`, `markClosed2`, `reportLoadFail(code, msg)` and `reportOpenFail(code, msg)`, and the other vivo loaders probably call more of these names, such as `getPosition`, `getCode` and `markLoaded`. None of these exist on AdParam, so the bridge cannot compile against it.

I could rename every call in the bridge to the current methods, or put an adapter between the two. I prefer small methods on AdParam that each delegate to one existing method. That keeps the real behaviour in one place, leaves the bridge code as it is, and makes each new name a one-line mapping. The names are not all equivalent, though. `markLoaded`, and its aliases `markReady` and `onAdResponse`, only set `STATUS_LOADED` and tell no one. `reportReady` and `dispatchLoaded` go through `onAdLoaded(null)`, so the manager has its provider open the ad, which suits ads the network opens itself. `afterShow` tells `NativeAdManager.onAdOpened(this, null)` directly. `getPosition` returns `getId()`, because the vivo loaders key their material and views by the ad's number. `getPosId`, `getCodeId` and `getCode` all return the placement.

Closing needs care. `markClosed2` always calls `notifyClosed`. The controllers use it when the network itself reports a close. `markClosed`, and `finishAd` through it, closes only when the status is `STATUS_OPENED`. That way, tearing down a view whose ad was never shown, or was already closed, does not report a second close. Reward videos closed before their reward call the two-argument `reportError("reward", ...)` instead, so that path yields an error rather than a close. `reportLoadFail` and `reportOpenFail` pass stage "load" or "open", an empty message, and the network's code and message to `reportError`. `notifyFail` and `onShowFailed` pass all four arguments through unchanged. I also add an `Event` enum for what the bridge is told about an ad with no id. Its consumers elsewhere still need a look. I should also check that `AdManager2.onAdLoaded` copes with null data.

A test should pin down several things. `reportReady` reaches the manager's load path. `markLoaded` only changes the status. `markClosed` does nothing unless the ad is opened, while `markClosed2` always closes. `reportLoadFail` and `reportOpenFail` produce the right stage, an empty message, and the code passed in. `getPosition` equals `getId()`, and each placement alias equals `getPlacementId()`.